When recording video, the remaining-time label sometimes disappears early when updates arrive close together, because an older hide timer fires and hides a newer value. Also, tapping to record again after going back leaves the wrong button showing the stop-state background. Each remaining-time value should stay up for its full duration, and the start button should show the stop look while recording.

In the callback `recoderResidueTime`, every call makes `tvResidueTime` visible, sets its text, and queues a delayed message 0 on `SendAlertHiden` with a 3000 ms delay. Nothing cancels the earlier messages, so a message queued by an earlier update can fire and hide a value that has only been on screen briefly. The existing comment already admits this. The simplest fix is to call `removeMessages(0)` on the handler just before queueing the new delayed message. That restarts the timer on each update. It fits better than a timestamp check inside the handler, because the handler only reacts to `what` 0. I'll rewrite the comment to describe the new behaviour.

In the branch that flips back with `showPrevious()` and calls `videoRecoder.start()`, the stop-click background is applied to `btnRestartRecodering`. The control that starts recording is `btnStartRecoder`, so it should get that background. A test should send two updates less than 3000 ms apart and check that the label stays visible for 3000 ms after the second one.